When a notebook page is opened for playback, nothing loads the strokes the pen already wrote on that page, so playback has nothing to show. The session should be able to read a page's saved strokes for the current notebook into a cache. A page that has no saved strokes should come back as an empty page rather than as nothing or stale data.

UserSession already knows where each page's strokes live, through getStrokesPath(notebookId, page), and it tracks the current notebook, though getNoteType always returns the A5 note type. It has no state for an open page, though, and no cached strokes, so playback has no way to get at what the pen saved. I'm adding a static PageStrokesCacheBean field and a PAGE_OPEN_STATUS field that starts as CLOSE. loadPageData reads the page's strokes file with StrokesCacheReader. The noteType parameter isn't used for now; the path comes only from the notebook id and page. If the reader returns null, for example because the file is missing, I replace the cache with a fresh PageStrokesCacheBean for that page. I don't keep the previous one, so an empty page never shows strokes from another page.

The test should write one stroke with StrokeStorage to AppCommon.getPagePath("21", 4), load page 4, and check the cached page number and that exactly one stroke is there. That only works if getPagePath and getStrokesPath point to the same file, which I still need to check. Loading page 5 afterwards should give an empty stroke list.